The emergency-contact listeners look up views on CountryPhoneFormBinding by generic names such as the primary input, its layout, and a first and second input layout. The binding only exposes its own field names, so those listeners cannot reach the views. The binding should offer those names, pointing at the existing views.

Right now CountryPhoneFormBinding has descriptively named fields, including etEmergContact1, tlEmergencyContactNo1, tlEmegencyContact and tlEmergencyContactNo2, all set by position in the constructor. The emergency-contact listeners expect a shared set of names, and the sibling bindings CountryPhoneFormBinding2 and CountryPhoneFormBinding3 are getting the same alias treatment. I'd rather add final alias fields that reference the existing views than rename the real fields. A rename would break every current caller, and the misspelled tlEmegencyContact probably has users too.

I map primaryInput to etEmergContact1, and both primaryInputLayout and firstInputLayout to tlEmergencyContactNo1. secondInputLayout goes to tlEmegencyContact and not tlEmergencyContactNo2, which is easy to get wrong. That pairing should still be checked against what the listeners treat as "second". The aliases must be assigned after the real fields in the constructor. A test should assert each alias is the same instance as its source field.